Short walks in the walk list show no duration at all. Only walks lasting more than an hour get a nights or hours label. Sub-hour walks should show their length in minutes. Walks with no extended length should keep showing no duration label.

In the duration logic inside the adapter, the label is set only for the nights case or when durationInHours is greater than 1. Anything shorter falls through the else-if chain. That leaves durationView with no text, or probably with text left over from a recycled view holder. The fix is to add a final else that formats durationInMinutes with the dynamic_min string. That resource needs checking to confirm it exists and takes one numeric argument. Adding the else makes the label always set, and it also covers the boundary at exactly one hour.

Once the minutes branch exists, setDuration would always write a label, even for walks with no extended length. So the bind path should call setDuration only when extendedLength is greater than 0. I put the guard at the call site rather than inside setDuration, so the method stays a pure formatter. A test should check a walk of 30 minutes and one of exactly 60 minutes, and confirm that a walk with extendedLength of 0 gets no duration text.